The Tenjin setup in KaTenjinAnalyticsNetwork builds a main-looper Handler that is thrown away at once. It does nothing and leaves the reader wondering what it was meant for. Remove this dead step, and the imports only it needs, so initialization reads clearly with no change in behaviour.

In initTenjin, the first statement is `new Handler(Looper.getMainLooper())`. Nothing keeps the result and nothing posts to it, so it has no lasting effect. The real work follows it: getting the TenjinSDK instance with releaseApiKey and setting the app store to googleplay. The only thing the statement brings is the android.os.Handler and android.os.Looper imports. Those are probably used nowhere else in the file, but I still need to search it before I drop them.

I'm removing the statement rather than finding it a use, such as posting the SDK calls to the main thread. Posting would change when and where Tenjin starts up, and nothing in this method asks for that. Constructing a Handler on the main looper has no side effect I rely on. The thread initTenjin runs on stays the same. A check should confirm the Tenjin instance is still fetched with the release key and the app store set, in the same order as before.